The public-class view model, like code elsewhere in the project, talks to the reactive library through cryptic short names such as `e.a.i.c_2` with a method `a`. These names are hard to read and easy to break. The callbacks should use the standard RxJava types and method names, with behaviour left exactly as it is today.

Right now `PublicClassViewModel` passes anonymous `e.a.i.c_2<ArrayList<PublicClassBean>>` objects, each overriding `a`, to `PublicClassBiz.loadTopCampaigns` and `loadCachedActivities`. The biz class is moving to `io.reactivex.functions.Consumer` and `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Once it does, these objects no longer match the parameter type, so both callbacks have to become `Consumer` implementations overriding `accept`. The bodies stay the same. The top-campaigns callback still ignores its argument and calls `fetchPublicClasses()`, and the cached callback still sets `publicClasses.value`. I'm keeping the fully qualified names inline so they match the style of the other updated call sites.

One thing matters most. Setting `value` needs the main thread, which is why the comment there stresses it. The new chain still observes on `AndroidSchedulers.mainThread()`, so that guarantee holds. Other users of the old interface need the same rename: `ListCallback`, `EditionSettingViewModel` and `EventUploader`. Any remaining references to `e.a.*` probably still need a search. A test should check that after the delayed load, `publicClasses` is updated from the cache on the main thread.